When the Jinqi list loads after a failed attempt but the server returns nothing (a null or empty response, or an empty first group), the bad-internet view stays on screen alongside the no-data view. Only the no-data state should be visible.

In the presenter's success callback, the no-data path runs when jinTodayList is null or empty, or when the first group's getList() is null or empty. In both cases it calls view.removeAll() and view.showNoData() but never clears the bad-internet view. Only the branch with videos calls hideErrorViews(). So if an earlier request failed and showed the bad-internet view, a later empty response leaves it visible under or over the no-data view. The comment on that branch also says "error views", though what it means is that the no-data view is hidden only when data exists, so I reword it.

I call view.hideBadInternet() just before removeAll() in both empty branches. I could call hideErrorViews() there instead, but it probably hides the no-data view too, only for showNoData() to bring it back right away. The direct call does just what this case needs. A test should check three empty cases after a prior failure: a null list, an empty list, and an empty first group. In each, the bad-internet view should be hidden and only no-data shown.